When a track has no title or other text, the now-playing label reads as the "listening to" phrase with nothing after it, when it should fall back to the app name. Also, stopping the screen before the player service connects leaves that connection bound.

The track-text helper collects a title, falling back through other fields to the item's uri. It then always wraps the result in the listening_to format string, so an empty result still becomes a non-empty phrase. Callers probably test for an empty string to show the app name, so they never do. I will return the empty string as it is and wrap only non-empty text. A test should check both the empty case and the wrapped case.

In onStop, unbindService runs only when serviceBound is set. If onStop comes after bindService was called but before onServiceConnected, the connection stays registered. The next onStart then binds again on top of it. Unbinding when bindRequested is also set covers that case. This relies on bindRequested being set only after a bind the system accepted, which I still need to confirm, since unbindService throws for a connection that is not bound. Both flags must be cleared. A test should stop the activity before the connection arrives and check that it is unbound.